When someone writes a reply in a tender document thread and submits it, and the reply can't be sent (server unreachable, connection refused), the reply form should stay open with the typed text intact. The progress dialog should close and the usual web-service error toast should appear. That way the user can simply press submit again. Today a failed send should not throw away what they wrote or leave them stuck behind a spinner, since retyping a long message is frustrating.

In tender_asnaddetails, the add button opens a reply dialog with an et_post field and a bt_submit button. Submitting shows a progress dialog and posts through WebserviceData, using WebserviceData.URL as the base. The existing tests only cover the success path, where the reply appears in the thread. I still need to check the failure callback. Probably the form is dismissed before the request completes, or the progress dialog is never dismissed on error, or both. The fix belongs in the submit handler: dismiss the form only after the server confirms, and on failure hide the progress dialog, show WebserviceData.ErrorWebservice as a toast, and leave the form and its text alone.

I am choosing not to reopen a fresh form pre-filled with the old text, even though that would look similar from outside. Keeping the same dialog instance is simpler and preserves any other state it holds. The test can also hold onto the dialog it opened and check that it is still showing.

For the test, I make the request fail for real instead of mocking. I bind a ServerSocket on port 0, note the port, point WebserviceData.URL at 127.0.0.1 on that port, and then close the socket so the connection is refused. The original URL is restored in a finally block so other tests aren't affected. The test waits until the toast equals ErrorWebservice, then asserts the progress dialog is gone, the form is still showing, and et_post still holds the typed text. This needs assertFalse, assertTrue, ServerSocket and WebserviceData imports, and relies on the existing signIn, request, dialog, toast, text and waitFor helpers.